In the toolbar's selection actions, the edit (pencil) icon is tinted with the brand primary colour and the delete (trash) icon with a generic "destructive" colour. They should use the palette's semantic info and error colours instead, so these actions stay consistent with the rest of the themed UI.

In ToolbarActionsContent, when editMode is true, the pencil icon from PairingScreens.iconFor("pencil", 2.2F) is tinted with ColorPalette.primary. The trash icon, shown next to the selected count, is tinted with ColorPalette.destructive. Those are brand or legacy names rather than roles. The palette now probably exposes semantic roles such as colorInfo and colorError, and these icons should follow them. The fix is to swap the two tint sources: colorInfo for the edit tint and colorError for the destructive tint. The accessibility labels, icon sizes and composer grouping stay as they are.

I keep the local variable names, tint and destructive, because they still describe what the values are for. Other places that read ColorPalette.primary or destructive for similar actions probably need the same change. I also need to check whether the old fields are being retired. A test, or a screenshot check, should confirm that the edit icon uses colorInfo only in edit mode and that the trash icon always uses colorError.